On Android 7.0 (Nougat) and newer, opening a local file from the app fails, because handing a raw file path to another app is rejected there. Opening files should keep working on those versions, both directly and through the chooser, so users can still view their documents.

Right now LocalFileOpener builds an Intent `i` whose data is probably a file URI. In one branch, when `lordeDor` is false, it hands the intent to `activity.startActivityForResult`. In the other, when the file is not an office file or this package can't handle it, it wraps the intent in `Intent.createChooser`. From Nougat on, the platform rejects exposing file URIs to other apps, so both launches fail. The fix is to convert the data into a content URI before launching. I get it from `FileProviderAuthority.getUriForPath(activity, i.getData().getPath())`, keep the existing MIME type through `setDataAndType`, and add `FLAG_GRANT_READ_URI_PERMISSION` so the receiving app can read the file.

I do this only when `Build.VERSION.SDK_INT >= N`, so older devices keep the plain file URI they already handle. The `ActivityLauncher.launch` path stays untouched. I'm repeating the conversion at both launch points rather than doing it earlier, because the office-file lookup probably still relies on the original URI. I still need to check that the provider and its path config cover wherever these files live, or `getUriForPath` may throw. A test on an API 24+ device should confirm that both the direct and the chooser launch open the file without an exception, and that the receiver can read it.